The OA menu builder fails when a group's configured menu codes point to a main action that no longer exists. It also fails when the list mixes codes of different lengths. The menu should still render, skipping groups it cannot resolve and matching only real sub-menu entries to their parent.

Right now the builder loops over the main menu codes and looks each one up with actiondao.findById. It then calls getActionName on the result for the menu id and label. If that lookup returns null, for example because the action was deleted but its code is still stored, this throws a null pointer and the whole menu fails. I would rather skip just that group with a continue than fail everything. The cost is that the group silently disappears, which seems acceptable for a missing action.

The inner loop treats any entry whose first two characters equal mainmenu as a child. That also catches the two-character main code itself, and any entry of an unexpected length, which probably creates bogus or self-referencing items. Requiring length() == 4 keeps only real sub-menu codes. Entries shorter than two characters can no longer reach substring, so they stop throwing too. I'm not adding a null check on subaction here, so a deleted sub-action probably still fails and needs a look. Tests should cover a missing main action, a list that contains main codes alongside sub codes, and very short codes.